The play tests are out of step with the engine after its fields and script entry point were given names that say what they hold. Several tests still reach the ammunition array, the lost-life animation layer and the script starter through their old, misleading names (tileLevels, goal, bindScript). Those lookups and the static call no longer resolve, so the suite fails before it checks any behaviour. The tests should address the same state under its current names, so they compile and keep guarding ammo pickup, tool cycling, lost-life effects and script repetition.

The tests in PlayTest read private engine state by name through reflection. They use Emulator.get for the static per-weapon ammunition array and get(engine(), ...) for the layer that shows where a life was lost. They also call GameEngine.bindScript directly to start script 2. The engine now calls the ammunition array weaponAmmo, the lost-life layer lostLifeEffect, and the static starter startScript. Trigger already calls startScript. So the reflective lookups would fail at run time with the old strings, and the bindScript call will not compile.

The fix is to point each reference at its new name and change nothing else. The assertions keep their meaning. The pickup test still expects ammo for tool 1 to reach 7. The lost-life check still expects the layer to stay inactive when energy is 11, which is not a multiple of 3. The script test still expects the score steps 5, 5, 10, 10, 10, 10. The tool-cycling test still zeroes ammo[1] and expects it to stay 0 after falling back to weapon 0. I could add helper accessors to the engine so tests stop using reflection strings, but that widens the engine's surface just for tests. The existing pattern is simple, so I'm keeping it.

Reflection strings don't break the build when a field is renamed, so I should search the whole test tree for any other old names: layers, tileValues, tiles, weaponValue, menuHeight. Any that remain, probably in other test classes, need the same update. After that, running the suite should show these tests passing again against the renamed engine.